Pressing the onboarding button or swiping between slides does nothing on the tracker side. The screen sends slide-change and finish events, but the tracker has no handler for them. Each slide's time on screen, skips via the next button, and the final slide are never tracked, and the shown slide probably never advances.

Today OnboardingEventTracker keeps viewedAtMs and slideStartMs, both set when it is created. The onboarding page already passes its button and pager events through to viewModel.onEvent as an OnboardingEvent, so I need an entry point that handles the two kinds, CountUpdate and RewardFinishEvent. For both, I take the current time, compute the time on the slide being left as now minus slideStartMs, and reset slideStartMs to now. That way the next slide's clock starts at the change, and the finish press measures the last slide the same way.

Each case then runs SlideViewedLambda in viewModelScope. The tracking may suspend, so launching it keeps the click from blocking, and the work is tied to the view model's lifetime. CountUpdate passes its own skipped flag, true for the next button and false for a swipe. The finish always passes false, since nothing is skipped past the last slide. I should check that SlideViewedLambda also publishes the new index to slideIndexFlow and handles the finish navigation. A test should pin down the elapsed time per slide, the reset of slideStartMs, and the skipped flag passed through for each event.